Opening the image dialog on an existing image that has a width but no height, then pressing OK without touching anything, should leave the image's width as it was. It does not reliably stay: the dialog fills in a height, and the width can be altered. Confirming an unchanged dialog should never rewrite an image's size.

When the dialog loads an image with no height, the else branch in ImageAndLinkDialog clears heightField. Then, for an existing CachedImageView with a loaded image, it fills in the natural pixel height and finally deselects constrainCheckBox. If a width was given, the constrain box is probably already ticked at that point. Setting the natural height while proportions are still kept then probably recomputes the width from it, so the author's width="60" is lost before OK is pressed.

So I will fill in the natural height only when constrainCheckBox is not selected, meaning no width needs protecting. I will also stop forcing the box off in that branch, so the width entry keeps its constraint state. I do not want to drop the natural-height fill altogether, because images with no size still benefit from it. For the test, I take the existing image, strip HTML.Attribute.HEIGHT through setElementAttributes, open showImageDialog and click okButton. Then I assert that the img tag still carries width="60".